The gate helper classes that this bridge consults before each SDK call (OnlineApiGate, SigmobAdBridge, AdSdkBridge, DirectlyHelper, AdSdkCompatHelper, MyOfferGate, AdapterCallHelper, SdkCallBridge, SigmobAdHelper, DirectlyGate, OnlineApiHelper, MintegralSdkBridge, CallbackGuard and the toutiao gate) now expose their gate values under different accessor names. This file still calls the old ones, so it no longer builds. The bridge should call the current accessors and compile again, without changing any behaviour. Each method must keep its exact comparison and its fallback return, so every gated SDK call runs under the same conditions as before.

Every public method here follows one pattern. It reads an int from a static accessor on some gate class, compares it with zero using a specific operator, and either casts its Object arguments to the SDK type and calls through, or returns a fallback such as null, 0, 0L or false. Today those accessors are OnlineApiGate.versionKey(), SigmobAdBridge.bidKey(), AdSdkBridge.muteKey(), DirectlyHelper.playKey(), AdSdkCompatHelper.versionCheckKey(), MyOfferGate.listenerKey(), AdapterCallHelper.versionKey(), SdkCallBridge.loadKey(), SigmobAdHelper.versionKeyValue(), DirectlyGate.traceKey(), OnlineApiHelper.fillKey(), MintegralSdkBridge.soundKey(), CallbackGuard.configKey() and ToutiaoAdBridge.versionKeyValue().

The helper classes now publish these values under other names. The other callers I'm updating alongside this file make the mapping clear. OnlineApiGate, AdSdkBridge, DirectlyHelper, MyOfferGate, DirectlyGate and OnlineApiHelper use guardValue(). SigmobAdBridge uses gateValue(), AdSdkCompatHelper uses magicKey(), and AdapterCallHelper uses mixedCode(). SdkCallBridge uses getMagicKey(), SigmobAdHelper uses getLocalGate(), MintegralSdkBridge uses check(), and CallbackGuard uses bridgeFlag(). The toutiao gate is reached as com.anythink.network.toutiao.AdSdkBridge.guardValue(), the same way the Mintegral splash listener now reads it. I'm treating that as the same value that ToutiaoAdBridge.versionKeyValue() used to return. Because of that, the ToutiaoAdBridge import goes away.

The one awkward spot is that toutiao gate. This file already refers to a class with the simple name AdSdkBridge, and its muteKey() calls become guardValue() calls. That is probably a different AdSdkBridge from the toutiao one. Java has no import aliasing, so I can't import both under the same simple name. I could rename one of the classes, but that would spread into unrelated callers. Instead I write the four toutiao call sites fully qualified: setNativeListener, getThirdUserIdKey, getSpaceId and getAppName. The existing unqualified AdSdkBridge calls keep resolving to whatever that import points at now. I should check that import once to confirm it isn't the toutiao class. If it were, the qualification would be harmless but redundant.

The main risk is the comparisons, because zero is the boundary that matters. Some methods pass on <= 0, such as getMapValue, bidLoad, preload and getKsVersion. Others require < 0, such as getPublisher, registerView and getSigmobVersion. Others use > 0 (render, isBidReady, fillInterstitial) or >= 0 (getAdLogo, toArray, getAppMiitInfo). A gate value of exactly zero therefore behaves differently from method to method. I touch only the accessor name and leave every operator, cast and fallback literal alone. That includes the 0L in getAppSize, Boolean.FALSE versus null in falseBoolean, and the constant strings "thirdUserId", "320x50" and "{network_placement_id}".

Other files change in the same way. TTATNativeExpressAd$2 swaps its status() calls for the new accessors. MintegralATSplashAdapter$3 drops its ToutiaoGate import and uses the toutiao AdSdkBridge fully qualified. AdxATNativeAd switches to the readable helper imports and to OnlineApiGate.guardValue(). The rest of the project still needs a search for any remaining callers of the old accessor names, since none of those will compile after this.

A test should stub each gate at -1, 0 and 1 and check, method by method, whether the SDK call happens or the fallback comes back. The zero case is the most important, because it separates < from <= and > from >=. The four toutiao-gated methods need their own cases to confirm they follow the toutiao gate's value and not the other AdSdkBridge. A compile check across the module catches any leftover old accessor name.